The import block in the attachments-tab test puts `java.io.File` at the end, after the `stubserver` import, instead of in alphabetical order with the other imports. This makes the formatter or lint check complain. It also adds noise to later changes. The imports should follow the project's sorted order so the check passes cleanly.

Right now the J23 attachments test imports `java.io.File` last, below `stubserver.StubServer`. That is the IntelliJ-style layout, where `java.*` imports are grouped at the bottom. The rest of the block is one plain lexicographic run: `io.swagger...`, `org.junit...`, `org.robolectric...`, `stubserver...`. Under a lexicographic ordering rule, the kind ktlint enforces, `java.io.File` belongs between `io.swagger.client.model.UploadRequest` and `org.junit.After`. So the fix is to move that one line there. I am not adding a blank-line group separator, because the rest of the file uses none. The code's behaviour does not change.

This looks like part of a wider lint cleanup. A neighbouring file drops an `android.widget.TextView` import that is probably unused, so I should run the formatter across the module and not only here. No new test is needed. The check that matters is that the lint or format task passes and the existing attachment tests still compile and run unchanged.